The adapter for the radio station list checks whether any adverts exist by spelling out the same long call chain through StationDataHelper in more than one place. This is hard to read, and the copies could drift apart. The advert check should be written once and shared, and the way advert and banner rows are shown must not change.

In getView, two branches ask whether there are adverts by calling StationDataHelper.getInstance(this.mContext).getStationData().getAdverts().isEmpty() and negating the result. The first branch handles the Facebook banner row. When the banner is not loaded and adverts exist, it builds a fresh WebView advert. The second branch sets the touch listener and the HTML on the advert WebView. Each copy is easy to misread next to the other conditions. If one is later edited, for example to guard against null station data, the other could be missed. So I want a single private helper, hasAdverts(), that returns the negated isEmpty result, and both conditions will call it.

I am keeping the helper as a live lookup rather than caching a boolean in a field. The nearby comment says the advert list is read from StationDataHelper rather than mData so that it reflects the current data. A cached value would go stale. Behaviour stays the same: the same calls run in the same order and are evaluated as often as before, and the banner check's short-circuit on isLoaded() still holds. Null handling does not change either, because a null station data or advert list would fail here just as it does now. There is no new logic to test, so the existing rendering of banner and advert rows, with and without adverts, only needs to work as before.